The log-screen tests and the story-writing tests fake a signed-in listener. They write a user id and a made-up token straight into the broadcast state store, so the tests never exercise a real login. The store then never holds what an actual login leaves behind, such as the member number the server knows the listener by. As a result, nothing checks that a post is sent with the signed-in member as its writer. These tests should sign in the way a user does, on the login screen with an id and password, and then check what the server receives against that login.

Right now `signIn()` in the log test does two jobs. It resets the process state: it clears the `LocalBroadcastManager` instance and the `SelteVikManager` client singleton. It also fills in the store by hand, setting the user id and the JWT to "listener1", calling `resetBlockUsers()` and clearing `getReportNos()`. The comment there even admits that the blocked writers and reported comments should come from the login's attendance. The hand-set values stand in for a login that never happens. That is why the story test can only compare the writer against "jwt-of-listener" rather than a member number.

I mean to use the login screen's own test helper, `LoginActTest.logIn(context, "listener1", "radio1234")`, so the store holds whatever the real login flow puts there. The alternative is to keep setting more fields by hand to mimic it, but that drifts from the app. The process reset is still needed in the logged-out case, which must not log in. I'll split it out as `freshProcess()`. The video-screen setup then calls `signIn()` when signed in and `freshProcess()` otherwise. Its existing logged-out branch still blanks the user id. The report numbers still need clearing after login, since the store outlives other test classes. The block list should now come from the login itself. I still need to check that the login routes give these tests the state they need.

In the story tests, the manual store writes become the same login call, and the stored post's writer becomes "10001". A new assertion pins down that an uploaded story's writer is "10001", the signed-in member. The log tests should keep passing with the real login in place.